The device details dialog titles a device by its nickname, falling back only to the raw device name. The connected-device rows show a printer name when there is no nickname, so the two views name the same device differently. The dialog should show the same name as the rows.

In the binding for the device details dialog, when the device-info bits of dirtyFlags change, the code builds localDeviceInfoName inline. It uses getNickname() if that is non-null and non-empty, and otherwise getDeviceName(). According to the comment I'm writing, the connected-device rows show the effective name instead: nickname, else printer name, else device name. That logic sits in getEffectName() on the device info. The inline ternary skips the printer-name step, so a device with a printer name but no nickname is titled by its raw device name in the dialog.

I'll call getEffectName() instead of adding a printer-name branch to the ternary. That keeps the fallback order in one place, so the dialog can't drift from the rows again. The null check on localDeviceInfo stays as it is. I should confirm that getEffectName() never returns null and treats an empty nickname as missing, the way the ternary does now. A test should cover a device with no nickname but a printer name and check that the dialog shows the printer name, and also cover the nickname-present case.